When a program is run under the debugger from the main window and it stops, for example at a breakpoint, nothing in the editor reacts. The file being debugged does not become the current file, and the window stays behind other windows. The user has to find both by hand. When the debugger suspends, the file should come forward in a raised window. A change in the selected thread's state should also make that file current again.

Today the run method in MainWindow builds a JdiWorkspace, sends its output into a StringBuffer, and listens for debugDone, which shows the collected output. The session is never tied to the file that launched it. When the process suspends, the window has no way to know which file to bring forward. My plan is to capture currentFile in a local at launch time and set its debugger field to the session. I use a local so the file stays fixed even if the user switches files later. I then override onSuspended and hand the work to the file's debugListener through SwingUtilities.invokeLater, because the event probably arrives off the Swing thread. currentFile can be null, so both the assignment and the callback need a null guard.

The listener for each file is a StateChangeHandler in OpenFile. It probably calls back into static methods on MainWindow, so I am adding onStopped, which activates the file and calls instance.toFront(). I am also adding onThreadChanged, which activates the file only when stateChange is true. That keeps plain thread-selection changes from pulling focus. Both calls pass false to activate, and what that flag means still needs a look. A test should check that a suspend event makes the launching file current and brings the window forward. It should also check that a thread change without a state change leaves the current file alone.